UrlCommandTask still calls the old helper names: JsonExport.showLangMessage after the store-changing commands, and the one-argument AppUtil.sendEmail. Since the helpers it depends on have been renamed and reshaped, the class no longer matches them. It should call the current helpers so that it builds again, without changing what each command does.

UrlCommandTask dispatches on string codes. After the favourite and history commands ("12"-style add, "13", "14"/"104", "103") it calls JsonExport.showLangMessage itself, because the class has no shared trailing message. Code "94" calls AppUtil.sendEmail with only the argument. The neighbouring classes (CommandTask, H5EXT) are moving to JsonUtil.showTip and JsonUtil.toJson. ViewClient already calls sendEmail with an activity first. So the old call sites here probably no longer resolve.

I will swap each showLangMessage call for JsonUtil.showTip, one for one, and keep the per-case placement. Pulling it into a common tail, the way CommandTask does, would also fire it for cases such as "93" and "94", which don't show it now. For "94" I pass browser.activity, which I assume is the Activity the helper wants, matching ViewClient's use. I still need to check that the other AppUtil calls in this class line up with the current signatures. A test should confirm that "94" passes the activity, and that only the store-changing codes trigger showTip.